The YouTube feed sync crashes when the service answers in ways it does not expect. Some error responses come back with a body that is not a JSON error, so there are no details to read, and the sync dies with a null pointer instead of reporting a clean error number. Likewise, search results or playlist items that carry no thumbnails crash the loop instead of being stored without an image. The sync should survive both cases: it should report the generic service error when no reason can be read, and still store entries that have no thumbnail.

Today every catch of GoogleJsonResponseException in YouTubeFeedSync builds its log string from e.getDetails().getCode() and e.getDetails().getMessage(), and then calls handleServiceError. That method loops over e.getDetails().getErrors() and maps the first known reason (keyInvalid, playlistNotFound, playlistItemsNotAccessible, quotaExceeded, accessNotConfigured) to the numbers 53, 54, 57, 58 and 59. Anything else leaves the default of 99. All of this assumes getDetails() is non-null. When the server answers with an HTML page, an empty body, or anything else that is not a JSON error object, getDetails() is null. The very first line of the catch block then throws a NullPointerException, so a service problem turns into a crash and no error number is set at all.

The fix for the error path has two parts. The log message should not depend on the parsed details. GoogleJsonResponseException is an HTTP response exception, so getStatusCode() and getStatusMessage() are always available from the response itself. I'll use those in all three catch sites, including the one in the validation path, so the three stay consistent. In handleServiceError I'll put a null check around the loop over reasons. With no details, errorNumber stays at 99 and setError(99) still runs, which is the right "unknown service error" outcome. I'll leave the mapping table and the break-on-first-match behaviour as they are. The only aim is to stop the crash, not to change which numbers callers see. I'll also say in the comment that a non-JSON body has no reasons, so the guard doesn't look arbitrary.

The second crash is in the two loops that insert entries, one over SearchResult and one over PlaylistItem. Both call getSnippet().getThumbnails().getDefault().getUrl() in a chain. Either getThumbnails() or getDefault() can be null for items without artwork, which is probably deleted or private videos. In that case the whole sync aborts partway through and the feed is left half-loaded. I'll resolve the thumbnail to null when getThumbnails() is null, and pass a null URL to insertEntry when the default thumbnail is missing. The alternative, skipping such entries, would hide real videos from the feed, so storing them without an image is better. I'm not guarding getSnippet(), getPublishedAt() or getResourceId() here, because I have no reason to think those go missing. I'll keep the change narrow.

That raises what happens downstream with a null thumbnail URL. insertEntry and whatever later loads the image into a view need a look to confirm they accept null. On the Twitter side the adapter is switching its placeholder from an empty string to null before handing it to Picasso. That suggests null is the value the image loader is meant to receive for "no image" in this project, and I should make the YouTube display path behave the same way if it doesn't already.

Edge cases: a details object whose getErrors() list is empty also falls through to 99. A details object with an unrecognised reason does the same, as it does now. The status message from the response may itself be null. That only affects the throwaway log string, and string concatenation handles it.

A test should drive the sync against a stubbed host that returns an error status with a non-JSON body. It should assert that no exception escapes and that the screen shows the error for number 99. A second case should return a playlist item and a search result with no thumbnails. It should assert that the entries are still stored and that loadeddata comes back true.